On the lab test referral screen, opening a package or test shows its detail on top of the list. If the screen is rotated or otherwise recreated while that detail is open, it does not come back. Going back through the detail also breaks, because the fragment being restored has no place to go. The open detail should still be shown after recreation, the same as before. A sheet that cannot rebuild its own content should close quietly instead of showing up empty.

The activity builds its UI with setContent. The FragmentContainerView with id labTestReferralMainContainer is created inside an AndroidView factory, so it only exists once Compose has composed that part of the tree. On recreation, the FragmentActivity restores its fragments during onCreate and looks up the container by id. The first composition has not happened yet, so the view does not exist, and the restored PackageOrTestDetailFragment cannot be placed in it. I could try to hold the restore until after composition, or re-add the fragment by hand. It is simpler to make the container one of the activity's own views. To do that, I call addContentView right after setContent, with MATCH_PARENT layout params. This keeps it stacked above the Compose content, so pushed fragments still draw on top. navigateToPackageDetail must keep using the same id. The AndroidView import goes away and ViewGroup comes in.

A side effect is that TestDescriptionBottomSheet may now be restored too. It takes its name and description as constructor arguments, which the framework cannot rebuild. It needs default values so it can be created again, and it should dismiss itself when savedInstanceState is present, since its text is gone. The test should open a package by tapping its name, wait until the detail view is attached, call recreate, and check that the detail is attached to the window again.